Activities in the app pass results to each other as bare integers: 1, 2, 3 and 10. Each screen has to know what 3 or 10 means to the others, and the only explanation is scattered comments. Anyone reading or changing the result handling can easily mismatch a code. We want these meanings named once and shared by every screen, with the behaviour staying exactly as it is.

In the single-appointment screen, the back/validate handler sets 3 when the appointment's modifiedStatut is true and 2 otherwise. The notes dialog always sets 10 and finishes. In onActivityResult, a child's 10 is forwarded as 10 and the screen finishes, VegaDataContainer.NEW_FILE just finishes, and 3 starts a SaveDataTask. The same numbers are set or read in the next-appointment screen, both contact detail screens, the FDR list and the soins list. The contact editor sets 1 after a deletion. The only thing keeping a sender and its receiver in agreement is memory and comments. NEW_FILE is already a named constant on VegaDataContainer, so I'll put the others beside it: VALIDATE for 3, CANCEL for 2, CLOSE for 10 and DELETED for 1. The values must stay the same so nothing changes at runtime.

It has to be every file at once. If one sender switched to a new value while its receiver still compared against the literal, the flow would break without any error. So I'm replacing each setResult and each resultCode comparison that uses these numbers. The forwarding rules stay as they are: this screen passes CLOSE up as CLOSE, while the next-appointment screen and the contact-detail display screen turn CLOSE into VALIDATE. A test should drive each child result through its parent and check that the save task runs, that the screen finishes, and that the forwarded code is unchanged.